The ad facade only pretends to work. Asking for an interstitial just logs the request, showing or hiding a banner only notifies the SDK, and destroying ads does nothing. Games calling these entry points should get real interstitials, banners placed where asked, hiding, and proper cleanup.

In AdunionIns, ShowAds passes straight to SDK.onShowAd. ShowBannerAd and CloseBannerAd only call SDK.onShowBanner and SDK.onHideBanner, and DestroyAd is empty. So nothing reaches the ad platforms. JoyAd now does the work: it initialises the platforms, keeps a request that comes in before init finishes, and shows on the UI thread. ShowAds should hand off to mJoyAd.showAd and not call the SDK itself, otherwise the request is counted twice. DestroyAd should tear down both mBanner and mJoyAd.

For banners, a call with a position different from mShowPosition sets mInitBanner so the banner is rebuilt at the new gravity. The view work is posted through mActivity.runOnUiThread to AdunionIns$1, whose body still needs a look to confirm it honours mInitBanner. CloseBannerAd keeps the SDK notification and also calls mBanner.closeBannerAd. Tests should pin down three things: a show requested before init happens exactly once afterwards, ShowAds reaches the admob interstitial, and moving the banner leaves it at the new position.